Several callbacks on the video creation screen crash with an IllegalStateException instead of doing their job. These are asking for media, storage or the general permissions, opening the app's system settings, continuing creation, cancelling an export in progress, and marking the editor as busy with a queued action. Users hit these on ordinary paths such as a permission prompt or pressing cancel during export, and the screen fails. Each callback should perform its action. Cancelling an export must stop the work, release its output and tell observers it was cancelled, even when no export was running.

The lambda switches on actionId inside a when expression. Kinds 0–3, 12, 13 and 14 read extras from the launching intent. Kinds 7, 9, 11, 20 and 21, plus the else branch, call finish. Kinds 4, 5, 6, 8, 10, 15, 16, 17, 18 and 19 share one branch that throws an IllegalStateException naming the kind. So every permission request, every settings redirect, continuing creation, export cancel and the processing hand-off currently crashes. I also need to drop the class comment that describes the throwing kinds, because it will no longer be true.

Most kinds map directly onto members of the activity. Kind 4 launches mediaPermissionsLauncher with mediaPermissions, and kind 5 launches storagePermissionsLauncher with storagePermissions. Kinds 6 and 10 both launch permissionsLauncher with requiredPermissions(). Kinds 8, 15 and 16 call openAppSettings with the activity, and kind 17 calls continueCreation. The when is used as the lambda's value, so I end the block branches with an explicit Unit to keep every branch returning a value. I still need to confirm that the activity exposes these launchers, requiredPermissions, continueCreation, viewModel and pendingAction with the visibility this class needs.

Kind 18, the export cancel, needs the most care. I cast viewModel.exportFlowManager to ExportController. That throws if a different implementation is installed, which I accept because the cancel only makes sense for this controller. I cancel exportJob first, and the safe call covers a null job. If exporter.activeSession exists, I set isCancelled, release its frameWriter and then set the writer to null. That way later readers see null rather than a released writer, and a missing writer is skipped. Cancelling only the job would leave the writer open. Last, I post ExportStopped with StopReason.CANCEL to liveResult unconditionally, so observers leave the exporting state even when no session was active. The method names i on liveResult and j on pendingActionLiveData are unclear. They are probably the value setters, and I should check that.

Kind 19 calls setProcessing(true) on the view model, then pushes activity.pendingAction into pendingActionLiveData. Two things have to exist elsewhere for this to compile. ExportController needs a public exportManager, initialised to a new ExportManager. EditorViewModel needs a processing flag with a setProcessing setter.

Tests should cover each formerly throwing kind and show it no longer throws. They should check that 6 and 10 hit the same launcher with the same permissions, and that 8, 15 and 16 all open settings. For kind 18, I want the case with an active session: the job is cancelled, isCancelled is true, the writer is released exactly once and left null, and ExportStopped(CANCEL) is emitted. I also want the case with no session and no job, where ExportStopped(CANCEL) is still emitted. For kind 19, processing should become true and pendingActionLiveData should receive the activity's pending action.